The storage helper class has names that mislead readers. A local variable in the internal-storage path lookup carries a member-style "m" prefix. A boolean is misspelled "removabel". In the removability check, the reflected method handle for isRemovable is named getPath. I want these names cleaned up so the code reads accurately, with no change in behaviour.

The path lookup starts from "/sdcard" and fetches the StorageManager into a local called mStorageManager. The "m" prefix suggests a field, but this is a plain local. The method returns the default if the manager or the volume list is null. It then loops over the volumes and checks each one with isVolumeRemovable, storing the result in a boolean spelled "removabel". For non-removable volumes it reads the path and state. A null state stops the scan. Inside isVolumeRemovable, the Method looked up via reflection for "isRemovable" is stored in a variable named getPath. That looks like a copy from a path accessor, and it makes a reader think the wrong method is being invoked.

I'll rename the three locals to storageManager, removable and isRemovable, and update every use in the same method. The reflected method name string "isRemovable" stays exactly as it is, because the lookup depends on it. The control flow also stays the same: the null checks, the early null-state exit and the last-match-wins rule. All the renamed identifiers are method-local, so nothing outside their methods should need to change. Existing tests of path selection should pass without edits. A useful check is that removable and non-removable volumes still produce the same chosen path as before.